The poker player class does not build against the main MIDlet class. It reaches for static members and helpers such as getText, seatCards, potLimit, isInHand and bettingStructure, but the MIDlet class declares none of them under those names. Until this is fixed the game cannot be compiled, launched in the emulator or covered by tests, including the first-start run from the sound question to the main menu. The betting menus, AI decisions and pot handling should behave as they do today, just bound to the members the MIDlet class really declares.

The player logic calls into the MIDlet class for almost everything. It gets localized labels by index, reads the hole cards per seat, asks for the amount to call and the minimum raise, and reads which seat is active, the betting structure, the table bet and the pot limit. Each of these goes through a static member of GameMIDletWSOP. The MIDlet class is now being filled out with the imports it needs, and a GameCanvas and a Phone test harness are being built around it. Against that class, many of the names the player uses do not resolve, so nothing compiles.

The cause is plain: the two classes disagree on names. The player says getText, the MIDlet says getString. The player indexes seatCards[seat][1] and [2] for hole cards, and the MIDlet keeps that table as handHistory. isInHand is isSeatActive, getBigBlind is getBigBlindAmount, handStrength is scoreHand and handPotential is equityAgainstMany. The chip and state fields follow the same pattern. potAmounts becomes anteLevels, bettingStructure becomes bettingRound, tableBet becomes tournamentLevel, potLimit becomes bustedCount and activeSeat becomes activePlayer. The human-turn flags turnAnnounced, waitingForHuman and hintShown become fastForward, listDirty and introPlayed. raiseCounter and callCounter become handNumber and eliminatedCount, aiStyle becomes prizeMoney, remainingDeck and getRemainingCount become payoutTable and occupiedCount, isRaiseAdjustable becomes canCheck, and portraits becomes cardImages.

I could rename on the MIDlet side so its names match the player. That class is the hub, though. The canvas, the harness and the new StartTest already refer to it by its current names, such as currentScreen, cursor, flags, playerName and stringTable. Renaming there would spread well past this file. Several of its names read oddly where the player uses them, such as bustedCount as a raise cap, prizeMoney as an AI style switch and payoutTable as the deck passed to equityAgainstMany. Whether those names should change is a separate question. For now I bind the player to what the MIDlet declares and keep the player's own logic untouched. Every switch, threshold and arithmetic expression stays as it is, and only the member references change.

The risk is the types. Before binding each reference I need to confirm it matches. getString must return a String for an int index. canCheck must return a boolean, since it is compared with true. handHistory must be a two-dimensional numeric array holding cards at indexes 1 and 2. bustedCount must be an int, because it is shifted right by 1 and 2. payoutTable must have the deck type that equityAgainstMany expects. cardImages must be an array, since wrapIndex takes its length. The menu dispatch in handleInput compares the selected label with getString results using equals. That still works only if getString returns equal text each time for the same index, and the composed call label of string 133, ": " and the amount must still match what menuLabel builds.

Nothing else in the player needs to change. Fields like humanSeat, busyCount and players already resolve, and so do helpers like getAmountToCall, getMinRaise, getMaxBet, getPotSize, getCurrentBet, getRaiseCount, getDealerSeat, getBoardCards, preflopStrength and random. If any of those turns out to be missing, it needs the same treatment.

For tests, StartTest needs the whole project to compile. It drives the sound question, name entry and avatar screens through to screen 1 and checks that playerName is "L". That pins down the build but hardly touches the player. A follow-up test should deal a hand with the human seat active. It should open the action menu and check that the fold, check, call and raise labels come from the string table. Selecting fold should produce pendingAction 2, and an all-in label should produce 5.